In the finalization action, the property that addFinalization returns is held in a variable named tmpProperty. The name suggests a scratch value, but this is the lasting property that the new ARD graph node wraps. It should be renamed so readers see its role, with no change in behaviour.

Right now actionPerformed takes the new attribute names from the dialog and calls model.addFinalization on the node's property. It stores the result in tmpProperty, removes the old graphNode from the view, and adds a new GraphNode that wraps tmpProperty. Then it refreshes the graphs and the ARD graph and marks the state unsaved. The comment already says the new node must wrap the property returned by the model. "tmp" works against that comment, because it implies the value is thrown away. Renaming it to newProperty makes the code match its own explanation and pairs it with the old node that gets removed.

This is a pure rename of a local variable, so I change only its declaration and its single use. The rest of actionPerformed keeps its order and its calls. I am doing the same kind of naming cleanup in nearby files: arrangerList becomes ardGraphNodes in the persistence loading code, and attributeNames becomes attributeName where the value is one string. No test should see any difference in behaviour. Compiling is enough. An existing finalization test, if there is one, should still pass unchanged.